A handful of small bugs in our Helpers utility class need fixing. The callback for sending a log message to the database has its levels swapped, so successes show as errors and failures as info. Writing the FB hash to a file can leave the writer and stream open when the append fails. Hashed file names come out inconsistent because single-digit bytes lose their leading zero. getFileExtension throws when a URL has no slash or no dot in the last segment. It should give an empty extension instead of crashing.

There are four separate bugs. In logMessageToDB, the anonymous VolleyResponseListener logs onError at Log.INFO and onResponse at Log.ERROR, which is backwards. I just swap the two levels. In the file-writing method, osw.append(data) runs before the closes with nothing around it. If append throws, control jumps to the outer catch and osw and fOut are never closed. I'm wrapping the append in try/finally so both get closed either way. A try-with-resources would also work. The finally keeps the existing order, closing osw (which flushes and closes fOut) and then fOut, and it leaves the surrounding catch alone.

The hashing loop uses Integer.toHexString(0xFF & b). That drops the leading zero for bytes below 0x10, so the name has a variable length, and in principle two different digests could produce the same string. Formatting each byte as two lowercase hex digits fixes it. "ff" for -1 stays the same. Any names already stored on disk from the old scheme probably won't match the new ones. Whoever relies on those cached names still needs a look, since existing files might need regenerating.

In getFileExtension, substring(lastIndexOf("/")) keeps the slash and throws if there is no slash. file.indexOf(".") returns -1 when there is no dot, and that throws too. Starting at lastIndexOf + 1 means a URL with no slash uses the whole string. I then return "" when there is no dot. "a/b.tar.gz" still gives ".tar.gz". The stray Pattern.compile call does nothing and I'm leaving it. Tests should cover these: a digest byte such as 0x05 becoming "05", a URL with no slash, a last segment with no dot, and the multi-dot case.